The image-grid adapter has two problems. First, it crashes when the host screen sets no item-focus listener, because a focused cell always calls the listener. Second, the picture loading does not respect view recycling. Each bind starts a Glide load into a bare target that is not tied to the cell's ImageView, so a recycled cell can end up showing a picture meant for another position. Cells should tolerate a missing listener, and each cell should show only its own picture at the picture's own size, with the RGB_565 format and cache skipping kept as they are.

Today the focus handler in ImageAdapter makes the frame's image visible and calls listener.onItemFocused(index) with no null check. Any screen that never registers a listener throws as soon as a cell gains focus. The fix is a plain null guard around that call. The unfocused branch, which sets the image INVISIBLE, stays as it is.

The load path is more subtle. The request goes into an anonymous SimpleTarget whose onResourceReady casts to Drawable and calls setImage. Nothing connects that target to imageHolder.image2, so Glide cannot cancel the earlier request when the holder is rebound. A slow load can therefore finish after the cell has moved to another position and paint the wrong picture. I want to subclass DrawableImageViewTarget on image2 instead. Glide keys requests to the view, which cancels stale ones, and I can keep the setImage(resource, transition) override so the existing transition and display logic is unchanged. The signature becomes typed, with a Drawable resource and a Transition<? super Drawable>. A view-bound target normally sizes the decode to the view, though. Adding override(Target.SIZE_ORIGINAL) keeps decoding at the picture's own size, which is what the SimpleTarget did before. I also update the cache comment to say so. The PREFER_RGB_565 format and both skipped caches stay as they are.

ConfigImageAdapter has the same pattern and gets the same treatment, together with the other recycling cleanups across the adapters. For tests, I want to pin down two things. Focusing a cell with no listener must not throw. Rebinding a holder quickly to a new position must end with only that position's picture on image2.